When an online song's only downloaded bytes lie after the requested position (for example after an early seek), asking where the downloaded block ending at a start-of-file position ends fails. It should report the position itself, because nothing is downloaded there yet.

findDownloadEnd walks the sorted ranges. At the first range whose end is past pos, it checks whether pos sits in a gap before that range that is not directly adjacent (pos + 1 differs from the range start). In that case it returns the previous range's end + 1. When that range is the first one, i is 0 and ranges.get(i - 1) asks for index -1. That probably throws instead of giving an answer. With only [5000,9999] recorded, pos 0 hits exactly this path.

When there is no earlier range, nothing is downloaded at pos, so the honest answer is pos itself. I'll special-case i == 0 inline rather than restructure the loop. The adjacent and inside-range paths and the past-every-range fallback stay untouched. I also extend the doc comment. A Robolectric test should build BufferRanges on an OnlinePlayer, add only [5000,9999], and pin findDownloadEnd(0) to 0.